The sport event details grid fragment has to follow the shared click-action model for asset info row controls, which now reports a play button action rather than a play state. The play control must keep opening login, playing the stream, or checking display options, branch by branch, exactly as it does today.

Right now the fragment imports ItemClickAction from gridclick. When it handles AssetDetailsAction.AssetPlay it switches on action.state.ordinal: 0 opens the login screen, 1 and 4 play the video stream, and 2 depends on the display options. The click report now lives in clickactions as the ItemActionEvent interface, and its action is an AssetDetailsAction. The play variant probably exposes playButtonAction where it used to expose state, so this file has to follow on both counts.

The smallest move is to import ItemActionEvent aliased as ItemClickAction, which leaves every use site in the fragment alone, and to switch on playButtonAction.ordinal. The branches match on ordinal values, so the playButtonAction enum needs to be declared in the same order as the old state, since the comment already ties the branches to declaration order. I still need to check that order. A test should send each ordinal through AssetPlay and confirm that login, playback and the display-options branch fire as they do now.